The request-launching helpers in the shared view-model base have had their parameter names tidied up. The parameter that controls how a request shows its loading state is now called `display` instead of `requestDisplay`. The quick-open view model still passes `requestDisplay = RequestDisplay.NULL` by name at every call, so it no longer builds against the new signature. Every call in this view model needs to use the new name. Each request must keep running silently, with no loading indicator, exactly as it does now, so the quick-open screen looks and behaves the same.

Every network call in QuickOpenFragmentViewModel goes through a base-class launcher. The calls cover modifyLever, getCoin, getFutureAssets, the contract order, plan and position lists, depth, risk, position model, the swap wallet detail, and the final order call. Each passes a success lambda, an optional failure lambda, a `reTry` lambda that re-invokes the same method, and `requestDisplay = RequestDisplay.NULL`, which is probably there to stop the helper from showing a loading dialog. The helper's parameter is now named `display`, so those named arguments no longer resolve. The `display` rename is the same in every file that calls these helpers: the quick-order dialog, commodities, stock market, contract info, insured, TradFi, and contract-all-info view models all get it, though contract info, insured and contract-all-info also rename their reload argument.

I'm keeping the argument named and only changing the label. Dropping the name and passing the value by position is a poor fit. It sits after optional lambdas whose order differs between the launch variants, and a positional enum argument hides what it is for. Keeping the old name alive with an overload or a wrapper would double the launcher surface the base class has to maintain, and Kotlin has no way to alias a parameter name. A plain rename at each call site is the smallest change that keeps the intent readable.

In this file I leave `reTry` untouched. Some of the other view models are also moving their reload argument, spelled `reLoadData` or `reload`, to `retry`. The calls here already use `reTry` and compile against whatever launcher they target, but I still need to check that launcher's current signature so I don't miss a second rename. The value stays `RequestDisplay.NULL` everywhere, and none of the success or failure bodies change. That includes the `leverageModified.postValue(null)` and `futureAssets.postValue(null)` failure paths and the long argument list in the last call's retry. Any remaining callers outside the files I've touched, such as fragments and other view models, will have to be found by building the whole project, because a missed named argument is a compile error rather than a silent fallback.

The main check is that the module compiles. Beyond that, a test should confirm that these requests still run without a loading indicator when `RequestDisplay.NULL` arrives through the renamed parameter. It should also confirm that a failed request still invokes its retry lambda, and that the failure handlers still post null to their LiveData.